The parsed Markdown node class, AbstractSource, uses unclear field names: `owner` holds the node's element type, `startIndex` and `limit` hold its character range, and `delegate` holds its parent. Code that walks tables and filters cells or rows reads as if it checks who owns a node. Rename these fields so they say what they mean, and keep table rendering and counting working exactly as before.

In SummaryComponents the table code identifies children by comparing `((AbstractSource) x).owner` with `TagKeys.cell` or `MarkdownTable.rowType` through `Equality.areEqual`. It does this when counting columns and rows, and in the two places that gather only cell children into an ArrayList so the cell index counts only cells. The value is really the node's element type; the field is just named `owner`. I'm renaming the fields on AbstractSource to `type`, `startOffset`, `endOffset` and `parent`, plus the constructor parameters. That breaks every reader, so each access here becomes `.type`. The logic doesn't change: the same equality checks, the same `++columns < 0` / `++rowCount < 0` guards that throw "Count overflow has happened.", and the same filtering loops.

I could keep the old fields as deprecated aliases, but they are public fields, three of them finals set in the constructor, and aliases would leave two names for one value. A clean rename that breaks compilation is easier to get right, because the compiler finds every use. Other readers probably need updating too, including anything that reads `startIndex`, `limit` or `delegate`, and the Kotlin SummaryTableTest, which looks up the table node by `owner == MarkdownTable.tableType`. That test should still pin down the behavior: a notes table renders its header cells and body rows, and non-cell children are still left out of the counts.